The string "2" for automatic photo upload mode is hard-coded in many places: the upload service, boot receiver, start screen, settings and the guard key activities. It is easy to mistype or let drift. The meaning should live in one named place so every check stays consistent and readable.

PhotoAutoUploadService compares mPhotoUploadCom.getUploadMode() against the literal "2" in two places. The first is the early return when the preference is off. The second is the while loop that keeps the service running only while auto mode holds. The same literal appears in BootCompleteReceiver, StartActivity, SettingsActivity's preference listener, and the menu visibility logic of GuardKeyActivity and GuardKeyActivityCR. No one owns what "2" means, so a reader must guess, and a future change to the preference values would need every copy hunted down.

I am defining a constant on PhotoUploadCom, UPLOAD_METHOD_AUTO, next to getUploadMode(), since that class already owns the preference. I am not using an enum, because the stored value is a string from a list preference and equals() comparisons stay simple. The value must remain exactly "2" so stored preferences keep working. Behaviour should not change. A test should check that the constant equals "2", and that the service loop still exits when the mode changes. Comments that still say "2" can probably be updated later.